The WebView tracking calls report page scene codes as bare string literals: "1" for announcement, "2" personal, "3" customer service, "4" agreement, "6" normal/other, "7" person info, "8" logoff. They are scattered across the show-success and show-fail handlers, KrImp.openWebView, and the JS bridge's external-browser path. The meaning of each code lives only in a comment, so a typo or drift between the success and failure paths would go unnoticed. The wanted outcome is that every tracking call names its scene explicitly, with one shared definition, and that the reported values stay exactly as they are today.

In the show-success handler, each INTENT_TYPE branch calls CoreTrackerHelper.gameOpenInternalWebViewSucc with a string literal. NORMAL and SDK_NORMAL share "6", ANNOUNCEMENT passes "1", PERSONAL "2", CUSTOMER_SERVICE "3", AGREEMENT "4", LOGOFF "8" and PERSON_INFO "7". The failure handler carries the only written key to these codes, a comment saying the success handler uses the same ones. Nothing enforces that, and the same "6" appears in KrImp.openWebView and in KRJavascriptInterface when it jumps to the external browser. The root problem is magic strings whose meaning depends on a comment that sits in another file.

My plan is to give each code a named constant on CoreTrackerHelper, since that class already owns the tracker calls. I'll use WEBVIEW_SCENE_ANNOUNCEMENT, USER_CENTER, CUSTOMER_SERVICE, AGREEMENT, OTHER, PRIVATE_BOARD_PERSON_INFO and PRIVATE_BOARD_ACCOUNT_CANCEL, then replace every literal with them. A Java enum would be tidier but would force a signature change on the tracker methods. String constants keep those signatures as they are. The constants must keep the exact values ("1", "2", "3", "4", "6", "7", "8"), so the analytics data does not shift. There is no "5" in use here, and I won't invent one. Once the names document themselves, the mapping comment in the fail handler can go. The NORMAL/SDK_NORMAL comment in the success handler only needs rewording to say they share the catch-all scene.

Control flow in the success handler stays as it is. ANNOUNCEMENT still returns AnnouncementManager.getInstance().webOnPageShowSuccess() after tracking, and the other matching types, unknown ones included, still fall through to SUCCESS. In the same pass I'll clean up two similar magic values nearby. One is the literal "create_role" in KRTrackConstants.getKafkaEvents, which should use CREATE_ROLE. The other is the bare 0 passed as the first WebViewInfo argument in OpenKrWebViewUtil, which I'll rename to headVisibility and pass as View.VISIBLE. That is also 0, so behaviour is unchanged.

A test should pin down the mapping from intent type to scene value, for both the success and fail handlers. For each INTENT_TYPE it should assert that the tracker receives the same string as before. It should also confirm that the announcement branch still returns AnnouncementManager's value.